Several helpers in the Tool class give wrong results or leak resources. getRandomIn does not spread values evenly between min and max. cutString returns the wrong number of lines when the pixel length is not a multiple of the character width, and fails on an empty string. The parabola fit for bullet curves truncates its B coefficient to an integer, so trajectories come out wrong. The URL download helpers leave connections and streams open, especially when a read fails. These should give correct values and release network resources every time.

getRandomIn currently builds its result from two parts. One is an integer from getRandom(distanceI), where distanceI is the truncated span. The other is a random fraction of only the leftover non-integer part. The sum is not uniform over the range. For a span like 0.5 the integer part contributes nothing, and for larger spans the values bunch into unit-wide bands. Depending on whether getRandom is inclusive, which I still need to check, the result may even pass max. Scaling one random float over the whole distance and adding it to min is the plain uniform mapping, so I'm using that and not trying to patch the two-part scheme.

In cutString, each is length / chrWidth, the number of characters that fit on one line. The line count divides by each, but the remainder test checks src.length() * chrWidth against length. When length is not a multiple of chrWidth those two checks disagree. With chrWidth 3, length 10 and a six-character string, the code asks for three lines when two are enough. The remainder should be src.length() % each, the same unit as the division. An empty src gives zero lines today, so the array has no slots and the code that fills the last slot cannot work. I'll return one line for an empty input instead.

The trajectory fit takes integer inputs; at least y3 comes from bulletY. The numerator and denominator for curve[1] are both integer expressions, so Java does integer division and throws away the fraction of B before A and C are derived from it. Casting the numerator to float fixes all three coefficients, since curve[0] and curve[2] already go through float math once curve[1] is a float. One side effect needs care: the comment warns that a shotWidth of 0 divides by zero. With float division that case will yield an infinite or NaN coefficient rather than throwing, so callers that relied on an exception should be checked.

Both download paths open an HttpURLConnection and a DataInputStream and never close them. In getImageFromUrl, an exception mid-read skips straight to the catch, which only prints the stack trace and calls the callback with null. I'll hoist conn and din out of the try so a finally block can close the stream, ignoring close failures, and disconnect. The byte-reading method lower down already lets IOException escape, so there I'll wrap the read loop in try/finally that disconnects and closes din. That needs din to be definitely assigned, probably null, where it is declared earlier in the method, and I need to confirm that. A close failure in that finally could hide the original exception, which I accept for now.

Tests should pin down several things. getRandomIn must always stay within min and max and must reach the middle of ranges narrower than 1. cutString needs the right line count when length is not a multiple of chrWidth, exactly one line for an empty string, and exact multiples with no trailing empty line. A symmetric trajectory should give a non-integer B that matches a hand calculation.